The hour and minute wheels of the timer period picker sometimes leave out the last valid value. When a range starts partway through an hour, for example start 1800, end 7200, step 60, the hour wheel shows only "00" and "01", although 7200 is hour "02". The minute wheel has the same flaw when the start is partway through a minute. Users cannot pick times that the device allows. Every hour and every minute that the range actually covers should appear in the wheels, in both the adapters and the sorted label lists.

When the step is below an hour, `getHourAdapter` and the matching hour-list method raise it to 3600 so that each pass lands in a new hour. But they count from `range.start` itself. If the start is not on an hour boundary, the visited values keep that offset: 1800, then 5400, then 9000. The last one passes `range.end`, so the loop ends before it records the hour that holds `end`. With start 1800 and end 7200, hour "02" is lost. The minute loops, which raise small steps to 60 and label each value with `(i % 3600) / 60`, lose the last minute in the same way when the start is partway through a minute.

My fix is to start these loops at the boundary at or below `range.start`, which is `range.start - range.start % 3600` for hours and `% 60` for minutes, but only when the step is being raised. For a non-negative start, the aligned value gives the same label as the start itself, since `i / 3600` and the minute formula both ignore the remainder. So no value from before the range appears. Each later pass then lands exactly on a boundary, and the boundary that holds `end` is still `<= range.end` and gets visited. When the step is already at least the unit, I keep counting from `range.start`. There the values are set by the step and must keep their real offsets, so aligning would invent times the step never reaches. Negative starts would still need a look, because Java's `%` keeps the sign. The existing comment examples start at 0, so they stay true, and the caps at 24 hours and 60 minutes stay as they are.

All four loops change together, so that the adapters and the list methods agree. Tests should check that start 1800, end 7200, step 60 gives "00", "01" and "02". They should check that a minute range such as start 30, end 150, step 1 gives "00", "01" and "02". They should also check that a range whose step is at least the unit gives the same output as before.